If the screen is rotated while a track's info is still being fetched, it does not come back showing that info. On recreation the system restores the progress spinner and prepares it again before the playlist has reloaded. The fetch then builds its asset path from a playlist that is still null. After a turn, the user should get the same info dialog with the track's details.

Today the track-info fetch in Audio48902 reads `playlist.getFolder()` directly to build the asset path. After `recreate()`, the new activity reloads its list anew, so `playlist` is probably still null when the restored spinner dialog is prepared and starts the fetch again. That dereference fails. The fix is to treat a null playlist like one with no folder and fall back to the bare URI, rather than delaying the fetch until the list loads. The code already handles a null or empty folder that way, so this adds no new path. The same guard belongs in PlaylistScreen, Audio48903 and Audio48907. ScreenTestSupport gets a matching helper that Audio48853Test uses.

The test needs the original fetch to be held, not run. I give AsyncTask a PausedExecutorService that is never run, select row 1 from the context menu, and then reset the executor so later tasks run normally. Robolectric's managed dialogs skip the re-prepare that the system would do on restore. So after recreating, I call `showDialog(3)` myself to stand in for the restored spinner. I then idle until `showingTrackInfo` is true and assert the latest dialog's title text reads "Second tone".